VerifyCodeHelper uses two names for what is probably one concept: callers pass `pageFrom` when constructing it and call `setSendFromType(...)` afterwards. Callers should set the send-from key through a single `sendFromType` name, because a mismatched key silently breaks countdown resumption.

Right now this activity calls `verifyCodeHelper.setSendFromType("bind_email")` before sending a code and again in the delayed block guarded by `VerifyCodeTimeManager.isAutoSurplusTime("bind_email")`. `DialogFirstLogin` instead passes `pageFrom = "firstLogin"` to the constructor. Having two spellings for the key that `verifyCodeCheckTime` checks is error-prone. I plan to make `sendFromType` a plain mutable property in VerifyCodeHelper, settable from the constructor, and drop the hand-written setter and the `pageFrom` name. A second setter alongside the property would keep the duplication alive.

Every caller then assigns `verifyCodeHelper.sendFromType = "..."`. That covers this activity in both places, PayPwdVerifyCodeActivity, ModifyPwdActivity, and the three spots in I18nForgetPwdActivity. `DialogFirstLogin` moves to the new named argument. The string values stay exactly as they are, so existing countdown keys keep matching. Any remaining `pageFrom` or `setSendFromType` uses elsewhere still need a look. A test should check that a key set through the property or through the constructor is the one the countdown check reads.